In the account security screen, the helper that displays the bound phone number is named startCountDownTimer, and the one that displays the linked account avatar is named stopCountDownTimer. No timer exists, so anyone reading the code is misled. Rename both to describe what they actually show.

Today, onCreate calls startCountDownTimer when the phone extra is non-empty. That method sets the phone icon, tip9 and the phone text. When imgUrl is non-empty it calls stopCountDownTimer, which loads the avatar with ImageLoader, sets account_has_been_registered and hides phoneTv. The comments already describe the real behaviour. Only the names lie. I'll rename them showPhone and showLinkedAccount and keep the bodies and call order as they are. The ordering matters when both extras are set: the linked-account branch runs second and overrides the phone texts. The neighbouring comment explains this and stays accurate.

These methods are private, so the only callers are in this class. The same misleading pair exists in several sibling activities, which get their own descriptive names. This file needs no other change. Behaviour is unchanged, so a test would only confirm that the screen shows the right combination of texts for each pair of extras: phone only, avatar only, and both set.